The test suite has grown tests that overlap with each other, which makes it slower and harder to maintain. Trim redundant tests, or fold them into neighbouring ones, so each behaviour is checked in one place and the overall coverage stays the same.

In this class, anImageUploadIsToldToTheOpenPages opens the home page and fires ActivityLauncher.fireImageUploaded(3, 4, 5) and then fireImageUploadFailed(3, 4). It checks, via noWarn, that the page receives imageuploaded(3, 4, 5) and imageuploadfailed(3, 4). That is a narrow check of JavaScript dispatch for one pair of events. I plan to drop it as part of a wider cleanup. Before deleting it, I need to confirm that these upload callbacks still reach open pages through some other test. Otherwise the cleanup would quietly lose coverage.

The same pass affects other files. Some tests are dropped. In MainTest, two tests that start Main the same way become one. The GamePreferences class-name assertion moves into GamePreferencesTest, so GameSNesTest's settings() no longer needs to return the intent. This test class needs no other edits. What matters is that the remaining tests still compile and pass.